The SME business survey screen refers to the support library through short, unclear names. Its base activity is `android.support.v7.app.d`. Its action bar is set up through `b().a(...)`, its page listener is `ViewPager.f`, and its adapter extends `android.support.v4.b.z` with methods `a`, `b` and `c`. This does not build against the published support library, and nobody can tell what each call does without guessing.

The screen should use the standard, documented support-library classes and methods. Its behaviour must stay the same:
- the "Survey Usaha" title with an up button
- two pages
- dots that follow the current page
- a "Finish" toast on the last page

Today this activity extends `android.support.v7.app.d`. In `onCreate` it calls `b().a(true)` and `b().a("Survey Usaha")`. It registers a `ViewPager.f` listener with three overrides: `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything, which is to call `updateIndicator`. The inner `UsahaSmePagerAdapter` extends `android.support.v4.b.z` and takes an `android.support.v4.b.v`. Its `a(int)` returns a `DataUsahaSME` or `DataKeuangan` fragment, its `b()` returns 2, and its `c(int)` returns null. The next button and the dot loop both read the page count through `b()`.

None of these names are part of the support library's public API. That is the whole problem: the code cannot compile against the real library and is hard to read. Nothing in the logic needs to change. The fix is to map each call onto its documented counterpart by its role:
- The base class becomes `AppCompatActivity`.
- `b()` is `getSupportActionBar()`.
- On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled` and `a(CharSequence)` is `setTitle`.
- The adapter's base becomes `FragmentPagerAdapter`, with `FragmentManager` as the constructor argument.
- The adapter's `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`.

The listener needs the most care, because two of its methods share the name `a`. I map them by signature, not name. The one taking `(int, float, int)` is `onPageScrolled`. The single-int one that refreshes the dots is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`. Its parameter is called `position` here although it really receives a scroll state. It is unused, so I leave the name alone.

The code itself suggests a larger rewrite: swap the deprecated `setOnPageChangeListener` for `addOnPageChangeListener`, or tidy the nested ternary in `getItem`. I am not doing that now. The point is a faithful rename with identical behaviour, and mixing in cleanups would make it harder to confirm nothing moved. `getSupportActionBar()` can return null if the theme has no action bar. The current `b()` calls carry the same exposure, so behaviour there is unchanged. The doc comments still speak of `b()` returning 2 and `c` returning null. I will probably reword them in a follow-up so they match the new method names.

The same names appear across the project, so this cannot be done in one file alone. `SurveyTempatUsaha` has an almost identical activity and adapter. `LknsActivity` and `LknProspekActivity` use the same base class, action bar calls, listener and page-count call. They also bind views through `R.ViewIds`, which should become `R.id`, and import `android.support.v4.b.q`, `v` and `z`, which should become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. Other screens probably share the pattern and still need a look. Changing only some files would leave the build broken.

A test should pin down what the rename must preserve:
- The title reads "Survey Usaha" and the up button is shown.
- The adapter reports 2 pages.
- Page 0 is a `DataUsahaSME` fragment and page 1 a `DataKeuangan` fragment, both with the activity's `surveyId`.
- The indicator shows the full dot at the current index and updates when the page changes.
- Next moves from index 0 to 1 and, on index 1, shows the "Finish" toast without moving.
- Titles are null.